The fragment code has small readability problems. In the details screen the lambda that builds the cuisine chip calls its parameter `category`, which is confusing because a category chip is built just above it. The cast of the host activity also has redundant parentheses. Tidy these names and forms so the code reads clearly, without changing how the screen behaves.

In `DetailsFragment`, `setUpToolbar` casts `activity` to `IMainActivity` inside parentheses that do nothing. The cast throws ClassCastException if the host does not implement the interface, and dropping the parentheses keeps that. The bigger issue is in the chip-building block. `recipe?.cuisine?.let` names its value `category`, the same word used for the category loop just before it. A reader can easily think the cuisine chip reuses category data. Renaming the parameter to `cuisine` fixes that. Every use inside the block has to change with it: `chip.text`, `chip.tag`, and the tag string passed to `findViewWithTag`.

The tag stays `"cuisine_${...id}"`, so the de-duplication check still works the same way and a cuisine chip cannot collide with a category chip tagged by a bare id. Nothing about the output should change. A test, if written, should check that a recipe with a cuisine shows exactly one chip with that cuisine's name after the data arrives more than once. The same kind of renaming is going on in the other fragments, such as `mainActivity` in the menu screen, so the style stays consistent.